The prompt canvas has three faults. In screen state 8 the scrollable text is drawn too low and runs down over the keypad image, where state 6 keeps it above. The word wrapper mishandles a word that fits the line width alone but not with the space put before it, and can hang instead of giving the word its own line. The 200 ms repaint timer keeps running after the canvas releases its images. All three should be fixed.

In state 8, startY is screenHeight minus bottomBarHeight, keypad height and y, plus 98. That pushes the list's bottom below the keypad's top edge, so the text overlaps the keypad. State 6 puts it above. I will use the same form with minus 30, so the list ends 30 pixels above the keypad. A test should paint state 8 and check that the up arrow button's top, less 5, is no lower than the keypad's top.

In the wrapper, the outer test lets a word start a normal fill when stringWidth(word) < maxWidth. The inner loop then takes the same word again, and I believe it measures it with a leading space. A word narrow enough alone but too wide with the space passes the outer test and then probably fails the inner one, so nothing is consumed and the loop spins. I will make the outer test match the inner rule: the width of " " + word must be <= maxWidth. A word that fails it goes to the long-word path. The test builds such a word for the 200-pixel small font, wraps "a word b" in state 6, and expects three lines with the word alone in the middle. It needs a timeout, since the bug hangs.

The repaint timer is started with no matching cancel, so I will call repaintTimer.cancel() in releaseImages and update the comment by the schedule call. I still need to check whether releaseImages can run before the timer exists, because then repaintTimer would be null.